When a new sound file starts playing while a previous one is still playing, the earlier MediaPlayer is simply overwritten and never released. Its completion callback then frees or nulls the newer player. Overlapping playback should leak nothing and must not kill the current sound.

Right now, when the sound file exists, the code assigns a fresh MediaPlayer.create result to the player field without touching whatever was there. If the earlier clip is still running, that instance is orphaned and its native resources are never released. Worse, the onCompletion listener releases and nulls TextToSpeecher.this.player. Once the field points at a newer player, the old one finishing tears down the new one mid-playback. I plan to release any existing player before creating the new one.

The callback should release arg0, the player that actually completed. It should clear the field only when the field still refers to arg0, so stopSound keeps its ability to skip a finished player. The onError listener probably has the same field-versus-argument problem and still needs a look. A test should start two sounds back to back and check that the first is released, the second plays to the end, and the field is null afterward.